Error logging calls in EditPreferences and throughout the model classes pass a bare 4 as the Logger.Log severity. The number hides what level is meant and lets any integer through. These calls should state the error severity by name from Logger's typed log levels, so the intent is readable and the compiler checks it.

Right now the catch blocks in EditPreferences' finishLoadAll and beginProgressDialog, and in the many getXml methods, call Logger.Log with a literal 4 as the last argument. The value probably means "error", but nothing in the call site says so. Logger.Log seems to accept any int, so a wrong number would still compile. I want every such call to pass Logger.LogType.ERROR instead. That makes the level explicit and ties it to a closed set of values.

I will use the nested enum on Logger rather than a static int constant. A constant would still leave the parameter as a plain int and keep the door open to stray numbers. Logger's signature probably has to accept the enum, and every caller across the project needs updating in the same pass, or the build breaks. This includes the getXml methods in other classes. The tags, messages, and the swallow-and-continue behaviour in these catch blocks stay as they are. Odd tags such as "QuatenusUser::getXml" inside QuatenusGeoAreaType also stay unchanged. A test should confirm that an ERROR-level call records at the same severity the old value 4 produced.